Filing an alert through SaveAltECF cannot say whether the user actually saw it. Alerts that a department's automatic override reason answers get filed the same way as ones shown on screen. Callers also get no result back to act on. Filing should record whether the alert was shown or answered automatically, and should let the caller, such as the barcode alert presenter, handle the finished command.

Today SaveAltECF's Request carries patientID, encounterDAT, alert and altSource. The existing helper builds a Command and calls beginExecuteWithDelegate(context, null), so nobody hears when it finishes. That is fine for fire-and-forget filing. BarcodeAlertPresenter, though, passes ServiceCallback objects into fileAlertForModel and needs didFinish with itself as owner. The server also needs to tell an alert that was shown apart from one filed without showing because an automatic action answered it. The AlertShownToUser enum, with ShownToUser and NotShownDueToAutomaticAction, now exists in the mar model package.

I'm adding a nullable shownToUser field on Request, next to the others, so the transport serializes it. I'm also adding a second helper, generic over T : InvocableObject. It takes an owner, a non-null AlertModel, AltSource and AlertShownToUser, plus a ServiceCallback<Request, Response, T>, and calls beginExecute(owner, callback). I'm leaving the old delegate-based helper alone so its callers keep working, rather than threading a callback through it. Those callers never set shownToUser, so it stays null there. Whether the server then treats the alert as shown still needs a look. The presenter now builds its callbacks with a constructor call, ServiceCallback<…>(), so it is probably a class and not an interface. A test should check that the request carries each field, including NotShownDueToAutomaticAction, and that didFinish gets the same owner.